When a user reaches the first or second photo-count warning during a submission, the warning dialog shows the two numbers swapped. The maximum appears where the current warning count belongs, and the other way round. Users get a misleading message about how many photos they have and how many are allowed. Both warnings should show the numbers in the right places.

In the check after a photo is taken, a limit is configured when getMaxPhotosPerSubmission() is not -1. If the current photo count equals the first or second warning threshold, the code calls FotoDialog.showWarningDialog with the maximum first and the threshold second. The parameter order of showWarningDialog is probably the reverse: the warning count first, then the maximum. That would explain the swapped numbers. I still need to confirm this against the parameter names in FotoDialog and the message it builds.

I could reorder the parameters inside FotoDialog instead. But correcting these two call sites is narrower, and it leaves any other callers of showWarningDialog unaffected. The error branch passes only the maximum to showErrorDialog, so it keeps the same call. The branch order also stays as it is. If both thresholds are configured to the same value, the first-warning branch still wins. When the limit is -1, no dialog is shown at all. A test should set a maximum and a distinct warning threshold, bring the current count to each threshold in turn, and check that the warning dialog receives the threshold as its first argument and the maximum as its second.